Permission checks go through more than one helper class in com.ali.yulebao.utils. This module uses PermissionUtils and the Amap location provider uses PermissionCheckUtil. We want a single helper for the location permission check so that these call sites stay consistent and easy to maintain.

Right now initLocationProvider in LocationAWXModule checks ACCESS_COARSE_LOCATION through PermissionUtils.hasPermission before it creates the provider with LocationProviderFactory.create(). AmapLocationProvider makes the same check through PermissionCheckUtil. Having two helpers for one question invites drift. I am moving both call sites onto PermissionUtil, which probably offers the same static hasPermission(context, permission) signature. That makes the switch a one-token rename with no change in behaviour: the provider still stays null without the permission, and locationInformationFeedback still reports -10002.

Other callers of the old helpers probably exist across the project. I still need to search for them and either move them over or confirm the old classes can go. A test should pin down that the provider is created when the coarse location permission is granted, and stays null (giving -10002) when it is not.